The image header helper exposes its public entry points as `a`, `b`, `c`, `e`, `f` and `g`, with private helpers `d` and `h`. Nothing tells a caller which one reads orientation and which reads image type. Its buffered-stream dependency also comes from an unclearly named class. Callers, including the new view and component tests, want to call `ImageHeaderParserUtils.getOrientation(...)` and `ImageHeaderParserUtils.getType(...)` for descriptors, streams and buffers. Nothing about how orientation or type is found should change. Readable names matter because this code is hard to use and review as it stands.

Today the class has two families of lookups. `a`, `b` and `c` return an orientation for a file-descriptor rewinder, an `InputStream` and a `ByteBuffer`. `e`, `f` and `g` return an `ImageType` for the same three sources. Both families pass through `d` and `h`. Those loop over the parsers in list order, return the first result that is not -1 or `UNKNOWN`, and stop if a parser throws. The callbacks are two private interfaces, `g_2` and `h_2`, each with one method named `a`. Stream wrapping uses a class imported as `l2.w_2`. The name gives no hint of what it is, and it is probably Glide's recyclable buffered input stream.

The cause is naming, not behaviour. I want every caller to say what it is asking for, so I'm turning each family into overloads. There will be three `getOrientation` and three `getType`, and the parameter types will pick the source. I'm also naming the private pieces: `getOrientationInternal` and `getTypeInternal`, plus `OrientationReader` and `TypeReader` with `getOrientationAndRewind` and `getTypeAndRewind`. The descriptor and stream callbacks rewind or reopen their source before the next parser runs, and those names say so. The wrapper import becomes `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. I still need to check that it takes `(InputStream, ArrayPool)` the way `w_2` is used here.

I considered giving each source its own name, such as one per descriptor, stream and buffer. Overloading fits better, because each method already differs by its second parameter's type. A caller also thinks in terms of "orientation" or "type", not the source. One edge case comes with this. For orientation, all three overloads take three arguments, so a literal `null` in the middle slot won't compile unless it is cast. A caller holding a typed reference that happens to be null still reaches the right overload. That keeps the null-stream rule giving -1, and `UNKNOWN` for type. The `getType` buffer overload has no pool parameter, so its arity already differs.

Method bodies stay the same. The 5242880-byte mark stays, and so does wrapping a stream only when `markSupported()` is false. The reset in the finally block stays, and so does closing the descriptor-backed stream. The loops still treat an empty list as -1 or `UNKNOWN` without calling the callback. I'm keeping the existing Javadoc and comments as they are, because they describe those rules.

Other code has to move with this. Any caller that still uses `a` through `g` will break, so I need to search the project for those calls and update them, probably in the bitmap decoding path. The same unclear naming affects other classes. `TabPagerAdapter` extends `w_2` from the fragment package, and that should become `FragmentPagerAdapter` so the new tests compile. I'll check for other references to `w_2` as well.

A test should pin the public names and the fallback rules. Using `DefaultImageHeaderParser` with an `LruArrayPool`, it should feed small byte arrays through `getType` and `getOrientation`. It should do this once as a `ByteArrayInputStream` and once as a `ByteBuffer`, and check that a recognised header gives a real type while junk gives `UNKNOWN` and -1. It should also cover a null stream and an empty parser list. It should confirm that parsers run in list order. A stream without mark support must still let a second parser see the start of the data, because that proves the wrapper class was wired in correctly.